The view binding classes, starting with AccountDeleteResultBinding, still implement an interface named c and carry annotations named g0_2 and h0_2 from packages named w and y. These names are unclear. They don't tell a reader or a tool what each binding promises, and they don't line up with the standard AndroidX view binding contract. The bindings should implement the AndroidX ViewBinding interface and use the AndroidX nullability annotations. Then code that expects a ViewBinding can accept them, and IDE and Kotlin null checks work as intended. Runtime behaviour must not change.

AccountDeleteResultBinding implements an interface called c and marks its fields, constructor parameters and factory methods with g0_2, and the optional parent of the three-argument inflate with h0_2. The placement already tells me what these mean. g0_2 appears on everything that can never be null: root, tvCancel, tvConnectService, getRoot, the inflater and the bind argument. h0_2 appears only on parent, which the one-argument inflate passes as null. getRoot overrides the interface, so c is the view binding contract. Because the names are unclear, Kotlin callers and lint cannot read any nullability from them, and nothing that expects androidx.viewbinding.ViewBinding can take these classes.

The fix is to implement ViewBinding and swap g0_2 for NonNull and h0_2 for Nullable, everywhere and one for one. I am choosing the real AndroidX types over keeping the current ones with some renamed alias, because tooling only understands the real annotations. I keep the body of every method as it is. inflate still inflates with attachToParent false and adds the root by hand. attachToParent true with a null parent still throws NullPointerException, which the existing comment documents. Marking parent Nullable is still correct, because null is legal whenever attachToParent is false. bind still checks tvCancel before tvConnectService, and the cast of the root to LinearLayout stays the same.

The same swap has to go across the other binding classes, including PopviewYoungBinding, AccountDeleteDialogBinding and DialogSaveHintBinding. DialogSaveHintBinding also needs its view IDs moved from R.ViewIds to R.id. The module probably needs the androidx annotation and viewbinding dependencies declared if they aren't already. I also need to check whether any caller refers to c or the w annotations directly. Tests should pin down that each binding is assignable to ViewBinding, that getRoot returns the inflated root, and that bind on a view missing tv_cancel throws with tvCancel named.